On Android 10 and later the app makes a new unique device key every time the start screen opens. It never finds the key it made before, so the key and the serial number from registration change on each launch. A registered user should keep the same key across restarts, on every Android version. There are two smaller problems too. The keyboard is not hidden when the two email fields match. Long-pressing the registration message crashes once that line holds only the email, for example after a download. It should still copy the registered serial number.

Today `obtenerclaveunica` relies on `validaSiExisteUUID`. On API 29 and later, that method never sets `retorno`, so it always reports no key. It also does real work: it inserts a pending row into the MediaStore files collection under Documents, checks it through `DocumentFile`, and then flips `IS_PENDING` to 0. Every check therefore probably leaves an empty visible entry behind. `obtenerclaveunica` then makes a fresh `UUID` and writes it to a file only when the SDK is 28 or lower. On newer devices the key lives only in `claveUnica` and is lost when the activity goes away.

The fix has two halves. First, `obtenerclaveunica` should persist the new key on API 29 and later through `generateUUIDSerialNumberAndroidDeviceAndroid10`. That method already inserts into MediaStore Downloads with a relative path and the pending flag. Second, the existence check must look up that row rather than create one. I will put the lookup in `Metodos` as `uriClaveUnica`, because `obtenerUUIDDispositivo` also needs the row's Uri to read the key back through the content resolver. After that, `validaSiExisteUUID` on newer versions only asks whether the lookup returns non-null and writes nothing. The `DocumentFile` import then becomes unused.

The lookup has to match how MediaStore stores the row. MediaStore may add an extension to the display name, so the query should match on the title. The relative path may come back with or without a trailing slash, so it should accept both forms. I will also give the insert an explicit `application/octet-stream` MIME type, so the provider does not have to guess one from a name with no extension. The write and the lookup probably need to agree on the folder. I still need to check that the `ruta` used in the write method is Documents plus `NAMEFILE`, which is what the lookup expects. Exceptions in the lookup stay caught in `validaSiExisteUUID`, so a failure falls back to making a key as before.

The email check compares the two `EditText` objects themselves with `equals`. That is only true for the same view, so the keyboard is never hidden. The fix is to compare their text strings.

The long-click handler on `mensajeReg` takes characters 40 through 54 of the text. The existing comment already warns that shorter text throws `StringIndexOutOfBoundsException`, and after a download the line holds just the email. I will guard on `mensajeReg.length() >= 55` and otherwise copy `Metodos.serieFabrica`, the serial that registration stored. Parsing the serial back out of whatever the label happens to show cannot work once the label holds something else, so the stored value is the fallback.

Tests should cover three things. Opening `Inicio`, registering, and opening it again must give the same `claveUnica`. Registering again must leave `Metodos.serieFabrica` unchanged, which shows the key was really read back and not regenerated. After a download, a long click on `mensajeReg` must put `Metodos.serieFabrica` on the clipboard and must not throw.